The KDoc comments on the Robolectric job test classes open with tracker references such as "Issue 23:". These numbers tell a reader nothing about what the tests cover and will go stale. The comments should describe only the behaviour each class tests.

In this file, MainSubscriptionJobsTest and PremiumDialogJobsTest both have class comments that begin with "Issue 23:" and then describe the behaviour. For MainSubscriptionJobsTest, that is the purchase sync at the start and the subscription check at the 5th play. For PremiumDialogJobsTest, it is the premium dialog a signed-out user sees at the 3rd and 15th file played. Only the prefix is noise. I will drop it and capitalise the first word of what remains. The wording is otherwise unchanged, so the comment still matches the setup in AppRule, such as played(it, 4) and played(it, 14).

I could rewrite the comments more fully, but the descriptions are already accurate, so I will keep the edit small. The same prefix appears across the other job test files, including class comments and test-method comments such as those in AudioJobsTest. Those need the same treatment so the convention stays consistent. There is no behaviour change, so no new test is needed. The suite should still compile and run as before.